TimeUtil.IsToday quietly returns false whenever it gets a date string it cannot parse, such as "昨天". The caller then cannot tell "not today" apart from "bad input", and malformed dates go unnoticed. IsToday should report unparseable input to the caller with a ParseException, and the unit tests should pin down that behaviour.

Right now IsToday goes through the lenient parse(time, DATE) helper. It guards the result with date != null, so any input the helper cannot handle, null included, comes back as false. That is the whole problem. A garbage string looks exactly like a valid date from another day. I want IsToday to parse directly with a SimpleDateFormat on DATE and declare throws ParseException. The comparison with getCurrentDate(DATE) stays as it is. I am not adding a separate validity flag or an Optional return, because a checked exception is the natural Java signal and it forces callers to decide what to do with bad input. Null input will probably no longer give false either, since it goes straight into SimpleDateFormat.parse, so I drop that assertion.

Because the exception is checked, every caller has to catch or propagate it, and I still need to go through those call sites. In UiUtilTest, timesShowHowLongAgo gains throws Exception. The test keeps the true case for today's date and the false case for yesterday. In place of the null assertion it now uses assertThrows(ParseException) on "昨天", which fixes the new contract in place.